In the community threads query, the first level of nested replies is set up with the wrong argument, so those replies are probably not matched to the CommunityThreadNode type as intended. First-level replies should be selected and typed the same way as the top node.

The query builds thread replies recursively, with each level wrapping the one below. For replyLevel1, the composite selection comes from BuilderHelper.createComposite with threadFields as the first argument, then "CommunityThreadNode", then possibleTypes1, an empty value, and threadFields again as the last argument. threadFields is a list of selections, not a list of type names. The first slot probably takes the possible-types list, given that possibleTypes1 (built earlier) sits two slots to its right and the selections already come last. So the fragment condition for level 1 is probably built from field definitions rather than from "CommunityThreadNode", and first-level replies may not resolve their fields.

The fix is to pass possibleTypes1 in that first slot and leave the typename, the third argument and the trailing threadFields as they are. I still need to check createComposite's signature to confirm what each position means. I should also check whether the deeper levels built from possibleTypes2 onward have the same slip. A test should run the query against a thread with a first-level reply and check that the reply's thread fields are parsed. It should also check that the level-1 composite reports "CommunityThreadNode" as its possible type.